The login helper that nearly every screen uses, along with a few other shared utilities (the page jumper, the web-view opener, the coupons dialog), refers directly to the activity classes it launches. Those helpers therefore cannot be compiled, or exercised in unit tests, until the screens themselves are built. The helpers should build on their own, before the screens. Opening the login/register screen, the bind-phone screen after a WeChat login, and the re-login screen after identity expiry must all behave exactly as they do today: same target, same extras, same flags.

Right now LoginUtil imports LoginRegisterActivity and BindPhoneActivity and builds each Intent with new Intent(context, X.class). It does this in initAtouLogin, in the weiXinLogin callback when a WeChat account has no bound member (the bundle carries FLAG_MEMBER_ID, FLAG_OPEN_ID and FLAG_ACCESS_TOKEN_ID), and in the main-looper runnable that reopens login with KEY_APP_IDENTITY_EXPIRATION and FLAG_ACTIVITY_NEW_TASK. Those class literals tie a helper that almost every screen calls to the screens it opens, so the helper cannot build before them. The Javadoc on weiXinLogin also has a {@link BindPhoneActivity}, which would still need the import to resolve.

What I want is to name the targets rather than link them. I'll add package-private constants holding the fully qualified class names, LOGIN_REGISTER_ACTIVITY and BIND_PHONE_ACTIVITY, and build each Intent with new Intent().setClassName(context, name). setClassName takes the package from the context, so the component it resolves to is the same one the class literal gave. I could use a registry or route table that the screens fill in at startup, and some routing library might suggest that. But it adds wiring and ordering concerns just to open a handful of screens. The strings keep the change small, and keeping them package-private lets a test in the same package compare against them. The risk is that a rename of the activity no longer fails at compile time. A test that loads each named class should cover that. The Javadoc link becomes plain text so the import can go.

The rest of each call stays exactly as it is. The NEW_TASK flag is still added only when the context is not an Activity in the first two paths, and always in the expiry path. putExtras on the bind-phone Intent still chains, because setClassName returns the Intent. The same treatment goes to JumpPageUtil (lesson, article, column, notice and product screens, with its start helper taking a String), JumpWebViewActivityUtil, and CouponsDialog. That way the shared utilities as a group stop depending on the screen classes. Whether other utilities still import activities needs a look.

A test should launch each path under Robolectric and check the started Intent. For the login paths that means checking that the component's class name equals the constant, that the extras are intact, and that the flags are right for both Activity and non-Activity contexts. A separate check should confirm that Class.forName on each constant succeeds in the app build, so that a typo or a later rename is caught.